The codebase is being reorganised out of the flat `objetos` grab-bag and the old Spanish-named activities into packages by role: activities, model classes, and utilities/helpers. Several classes have already moved or been renamed (the map, complementary and schedule activities, the stop marker and point types, the database helper, the application controller), and the internet check no longer takes a context. FragHorario still points at the old names and no longer compiles. It needs to follow the new structure so the schedule screen builds and its map, report and complementary actions keep working.

FragHorario is the fragment that prints a selected schedule and carries its action buttons. When it is created, and again when the user taps the no-connection view, it calls `ApplicationController.getInstance().verificarInternet(getActivity())` to decide whether to fetch the schedule. From the menu it opens the map through `ActividadMapa`, the report screen through `ActividadReporteNoPrincipal`, and the complementary schedule through `ActividadComplementario`. Each of these intents carries a "ParentClassName" extra set to "ActividadHorario". When it parses the route GeoJSON, it builds `Punto` objects for the line coordinates and `MarkerParada` objects for the stop markers. `ManejadorBD`, `MarkerParada` and `Punto` are all imported from `rfh.sa.yoviajo.objetos`.

The problem comes from the restructuring of the rest of the project. The database helper now lives in `utilities.helpers`. Points and markers have become `model.Spot` and `model.BusStopMarker`. The activities have moved into `activities` as `MapActivity` and `ComplementaryActivity`, and `ApplicationController` now sits in `utilities`. The internet check has been renamed to `checkInternetConnection()` with no argument, probably because the controller can get its own application context. Until this file is updated it refers to names that no longer exist.

The update itself is mechanical. I repoint the imports and replace the two `verificarInternet(getActivity())` calls with `checkInternetConnection()`. `ActividadMapa` becomes `MapActivity`, `ActividadComplementario` becomes `ComplementaryActivity`, and the `Punto`/`MarkerParada` constructors become `Spot`/`BusStopMarker`. The new types should keep the same constructor shapes: `Spot(lat, lng)` and `BusStopMarker(popupContent, lat, lng)`. The latitude is still read from index 1 of the coordinate array and the longitude from index 0, since GeoJSON stores longitude first. Swapping those indices by accident would put every stop in the wrong place, so I keep them exactly as they are. `Autor` and `Horario` stay in `objetos` and need no change. `ActividadReporteNoPrincipal` also keeps its name, and I'm assuming it is still reachable without an import; that needs a check at compile time.

The less obvious part is the "ParentClassName" extra. It is probably resolved by reflection, or used to build an up-navigation intent against the app package. That would explain why the value is a partially qualified string rather than a simple name. After the move there is no `ActividadHorario` left to return to, so the value has to be "activities.ScheduleWithTabs" in all three places: the map, the report and the complementary intents. I could instead pass the class object or its `getName()` and avoid string typos altogether. But the map and complementary activities on the receiving side presumably still expect this string convention. The sibling fragments FragHorarioNoPrincipal, FragHorariosDesdeIntent and FragComplementario are being moved to the same prefixed strings, so I keep the format consistent rather than change the protocol here.

Other files move together with this one. Those sibling fragments need the same import and call updates. The manifest entries for the renamed activities, and whatever code reads "ParentClassName", must also agree with the new package prefix, and I still need to check both. If the reader prepends a package and the result does not resolve, the back button from the map or the complementary screen would probably fail at runtime rather than at compile time.

For testing, the build has to succeed first. Beyond that, an instrumented test should pin down a few things. Tapping the map action with services available should start `MapActivity` with the extras lat, lng and titulo, and with "ParentClassName" set to "activities.ScheduleWithTabs". The complementary action should start `ComplementaryActivity` with idHorario taken from `horario.idComplementario`. Parsing a small GeoJSON sample should give `Spot` and `BusStopMarker` values whose latitude and longitude are not swapped. Finally, navigating up from each launched screen should return to the schedule tabs.